The premium screen does not build. Its plan-selection code takes its colours from a resource class in the `app.di` package, but the project's resources live under `app.R`. That is the class the binding, the crop-screen colours and the prompt widget all use. As a result, the premium activity cannot be compiled together with the rest of the app, and the weekly, monthly and yearly plan highlighting cannot be checked. The screen should resolve its colours from the app's own resource class. Plan selection should then look the same as intended: one plan highlighted, the others muted.

`PremiumActivity.setupPlanViews` first puts every plan into an unselected look. `frWeek` and `frYear` get `colorBackground`. The `llWeekly`, `llYearly` and `llMonthly` containers get `colorTextFieldBackground`. All six price labels get `colorTextSecondary`. The icons are reset through `PlanIconHelper`. Then a `when` on `selectedPlan` highlights one plan. For "genius.vip.yearly" and "genius.vip.weekly" the frame and price take `colorSelectedPlanBg`, the container takes `colorSelectedPlanLayoutBg`, and the per-month price takes `colorPrimary`. The monthly branch has no frame to tint, so it only touches the container, the two labels and the icon. Any other id leaves everything in the reset state, and I'm keeping that behaviour.

The problem is that every colour reference goes through `app.di.R`: the import at the top and each fully qualified `app.di.R.color.*` reference. The resources the rest of the project uses sit under `app.R`. The binding's new view getters call `app.R.id.*`, `CropColors` imports `app.R` for `colorTextSecondary`, and `InPositivePromptView` imports `app.R` too. `app.di` looks like a dependency-injection package, so it is probably not where the generated resource class lives. Either way, the activity disagrees with every other caller about where `R` is.

The smallest fix is to point this file at `app.R`. One alternative is to change the module's resource namespace to `app.di` so the existing references compile. That would break `CropColors`, the prompt widget and the binding getters, which are all written against `app.R`. Another option is to drop the full qualification and rely on the import alone. That is tidier, but it mixes a cleanup into a build fix, and keeping each `app.R.color.*` spelled out makes it obvious which resource class each call hits. So I'm switching both the import and the qualified references to `app.R` and leaving the structure of `setupPlanViews` and the `when` alone.

Changing the resource class is not enough for this file to compile. It reads `binding.frWeek`, `binding.llMonthly`, `binding.txtYearPerMonthPrice`, `binding.imgWeekActive` and the rest as properties of `HomeLayoutBinding`. That binding needs getters for all fourteen plan views so Kotlin can see them as properties. Those getters look the views up in the root by `app.R.id.*`. I still need to confirm that the layout behind `HomeLayoutBinding` really declares every one of those ids. The getters are marked `@NonNull` but use `findViewById`, so a missing id would only show up at runtime as a null where Kotlin expects a value. I also need to confirm that `colorSelectedPlanBg`, `colorSelectedPlanLayoutBg`, `colorTextFieldBackground`, `colorBackground`, `colorTextSecondary` and `colorPrimary` all exist under `app.R.color`.

There are two edge cases. First, each getter does a fresh lookup, so a call returns whatever view is currently in the root; during setup that is fine. Second, `selectedPlan` compares against exact strings, so a product id with different casing or a suffix falls through and nothing is highlighted. That is existing behaviour and not something this fix should change. Other sources may still import `app.di.R` as well; a project-wide search for that package is worth doing before building.

A test should check, for each of the three plan ids, three things. The chosen plan's container gets `colorSelectedPlanLayoutBg`, its price gets `colorSelectedPlanBg` and its per-month price gets `colorPrimary`. The frame gets `colorSelectedPlanBg` for weekly and yearly. The two other plans keep `colorTextFieldBackground` and `colorTextSecondary`. A fourth case with an unknown id should leave all three plans in the reset colours. The highlighted `ImageView` should be the only icon that `PlanIconHelper.highlightIcon` touches.